The app sends its requests to servers that are written into the code in many places: the Retrofit base URL in the application class and the full URLs in each task's getAddress. We want every request to go to one server that can be switched, for example to a local test server, without editing each of those places.

Right now ReaderApplication passes a literal base URL to Retrofit.Builder. The tasks (GetCategoryTask, GetCatalogueTask, the history and library tasks, PasswordReminderTask, GetFreeIssueTask and others) each return a complete literal URL in getAddress, and those use a different host from the Retrofit one. Pointing the app anywhere else means finding and editing every one of those literals. It is also easy to miss one and end up with requests split across servers.

I will move this into a single utils helper. Its getServerAddress reads a system property and falls back to the current Retrofit default. The value has no trailing slash, so every caller appends a path that starts with "/". The tasks call the helper each time they build a URL, so a changed property applies to their next request. ReaderApplication reads it only once, in onCreate, when it builds the Retrofit client. For Retrofit the property therefore has to be set before the application starts.

The same helper should also build the login, logout and other endpoint URLs, and every remaining hard-coded getAddress needs to be switched to it. Tests should check three things. With the property unset, the address is the default. With the property set, both the Retrofit base URL and the task addresses use the new server. No built URL contains a doubled slash.